The video recording screen breaks on several devices and in common situations. Some cameras report no preferred preview size for video or no separate video size list, and opening the camera then crashes. A picture size the camera does not support can make camera setup fail. In landscape the size matching picks a badly shaped preview. After the app goes to the background and returns, the camera stays released and recording no longer works. Recordings also need the microphone, but that permission is never asked for. Recording should work on these devices, after resume, and with sound.

Today the camera setup assumes every query returns data. It logs preferredPreviewVideoSize.width and height straight away, but getPreferredPreviewSizeForVideo can return null. It passes getSupportedVideoSizes() into getTargetSize, and that can be null on cameras that do not separate video sizes from preview sizes. It also always calls setPictureSize with the chosen video size, even when the camera does not list that size as a picture size. Any of these breaks opening the camera on those devices.

For the null cases I keep the fixes small and local. The log prints "null" when there is no preferred size. The video list falls back to getSupportedPreviewSizes(), which is what those cameras use for recording anyway. I set the picture size only when getSupportedPictureSizes() is non-null and contains mVideoSize. Camera.Size equality compares width and height, so contains does what I need. Skipping the call leaves the camera's default picture size in place, and that is fine for a video screen. I considered searching for the closest picture size instead, but nothing here uses still captures, so that extra code has no purpose.

getTargetSizeByRatio computes screenheight / screenWidth and compares it to each size's width/height, which is always the long side over the short side. In landscape the screen ratio falls below 1, and it matches the wrong sizes. Taking Math.max over Math.min of the two screen dimensions makes the ratio the same in both orientations. I'll update the comment so it describes the long side over the short side.

For the lifecycle, onPause already calls stopRecordVideo, and with a target file that releases the camera. Without one, the camera stays held in the background. I'll call releaseCamera after stopRecordVideo in every case. I still need to check that releaseCamera tolerates an already released camera and nulls mCamera. Then onResume reopens the camera only when mCamera is null, mPlayer is null (so we are not in review playback), and mTextureView is available and visible. If the surface is not ready yet, the existing surface-texture callback probably opens the camera, so I don't duplicate that here. The catch is that a permission dialog also pauses the activity, and onRequestPermissionsResult runs before onResume. So startRecord has to reopen the camera itself when mCamera is null and the texture view is available, before it calls startRecordVideo. Otherwise the first recording after granting permission would find no camera.

MediaRecorder with an audio source needs RECORD_AUDIO, so I add it to the runtime request next to CAMERA. In the result handler I add a branch that shows the warning dialog when the user has denied it permanently, the same way the camera branch does. That needs permission_title_no_microphone and permission_msg_no_microphone string resources with an app-name placeholder. The manifest probably needs the permission declared too, so I'll confirm both. The existing helper showPermisisonWarningDialog keeps its spelling.

Tests should cover these cases. Mock parameters where the preferred video size and supported video sizes are null: setup must not throw, and the video size must come from the preview list. A video size missing from the picture sizes must leave setPictureSize uncalled. The ratio must be the same for 1080x2340 and 2340x1080. A pause/resume cycle must leave a working camera, but not while in review. Granting permissions and then recording must succeed, and denying the microphone permanently must show the microphone dialog.